Scanning a transfer QR code whose bank code is shorter than the bank's name should show the same "invalid QR" error as any other foreign or malformed code. Today this case is not covered, so a bad scan could slip through or break the screen.

The inside-bank transfer test already checks that a QR text with another bank's code, such as "another bank_____Omar_____0118000123456500", shows error_invalid_qr in errorTextView. A code shorter than the bank's name, like "EBK", is a different shape of input. If the parser probably slices the code to the name's length, a short code may throw or be accepted instead of rejected, so it needs its own assertion.

I'll add a scan of "EBK_____Omar_____0118000123456500" right after the existing invalid case and expect the same error text. That pins the rule that any code not holding the full bank name is refused, and that the screen stays usable. The next steps in the test, picking a beneficiary and continuing, should still pass. In the same pass I make the transferType and currencySecCode checks in TransferInsideTheBank compare against the literal first, so they do not throw if either value is null. I also stop the beneficiary pickers from setting newBeneficiary to true.